The community screens and repository code expect a post object with accessors such as community id, time stamp, liked/voted and reported flags, media lists, message and delete status. Post does not offer these, so that code cannot build against it. Post needs to support those uses.

Post already holds everything the community code needs, but under other field names. The community id lives in summary, the timestamp in timestamp, the caption in postCaption, and the media in postImages, postAudio, postVideo, postDocument and mediaDisplayNames. Whether the user liked or voted on a post is kept in pinned, whether they reported it in deleted, and the delete state in deleteStatus. The callers, probably the repository and the screens, use names like setCommunityId, getMessage and getImages that Post does not define.

I could rename the fields or add new ones. Either would ripple through serialization and existing callers. Instead I will add thin accessors that map the new names onto the existing fields, with a comment that records the mapping. This matches what Attachment, MediaItem, Session and Community are getting. setLiked and setVotedByUser both write to pinned, so they overwrite each other. A test should pin that down, along with getters returning the same list instances.